In CardAction, the four private helpers that turn a JSONArray into a Java collection (parseToIntArrayList, parseToStringArrayList, parseToIntArray, parseToStringArray) all name their output variable "obj". That name hints at a generic Object or JSON object, so a reader of these methods has to stop and check what it really holds. I want the local variable in each helper named for what it is, the value being built and returned, while the behaviour stays exactly as it is.

Each of the four helpers first checks the JSONArray and throws a JSONException with "Invalid JSONArray" when that check fails. It then allocates a container: an ArrayList for the two list variants, or an array sized to jArray.length() for the two array variants. It fills the container by index with getInt or getString and returns it. In all four, that container is called "obj", which reads like a JSONObject or a loose Object rather than a typed list or array. Renaming it to "result" in every helper states its role directly and keeps the four consistent with each other.

This is a pure local rename. The signatures, the null/validity check, the exception message, the loop bounds and the element accessors all stay as they are, so callers elsewhere in CardAction, such as the parsing that feeds isValid, need no changes. I'm deliberately not folding the four near-identical methods into one generic helper, even though the repetition invites it. The int[] and String[] variants can't share a generic body cleanly, and that would be a behavioural refactor rather than a readability fix. No new test is strictly needed. If parsing tests already exist, they should still pass unchanged for empty arrays, for populated arrays, and for the invalid-input exception.